The heading creator that builds a heading from the current fix to a picked place is private and hard to follow. It gets "now" and the two departure times through unclear helper calls, and its named arguments do not match the request's parameter names. Callers that expect a plain suspend function cannot take it, and it cannot be tested on its own. It should read clearly and be usable as a suspend function value, while saving headings exactly as it does today.

Today HeadingCreator is a private class with a suspend operator invoke. With no origin fix it returns null and leaves headingState untouched. Otherwise it takes "now" from kb.f_2.a.h(). It builds departFrom (only when radiusMeters is positive) and departUntil by adding k8.j.x("...m") to that instant through now.b. Any exception from building the request or from createHeading becomes null through runCatching. What these calls do is unclear from their names, and the named arguments toLocation, toLabel, departFrom, departUntil and etaMinutes do not line up with the request's destination, destinationLabel, windowStart, windowEnd and seats.

I'll use Clock.System.now() and Duration.parse with plain + on the instant, so the minute offsets are easy to read. I'll also rename the named arguments to the request's real parameters and pass the same values as before. I'm making the class internal and having it implement suspend (PlaceCandidateDto, Int, Int, Int) -> HeadingDto?, so it can go straight into code that takes a function value. A wrapper lambda would also work, but it would leave the class unreachable for tests. Whether kotlin.time.Clock needs an opt-in or a newer Kotlin in this build still needs a look. The same kind of cleanup is happening elsewhere, for example the reset action's empty-list values.

Edge cases: a zero or negative radiusMeters must still give a null windowStart. Duration.parse on a negative sum such as "-5m" needs checking. A test should pin down that a missing fix means no server call and no change to headingState, and that a failure keeps the previous heading. It should also check that windowStart and windowEnd equal now plus the given minutes.